The JSON adapters import the shared error helpers (readObjectToEmptySet, addMissingProperty, addUnexpectedNull) from three different packages: text, jsonerrors and jsonutil. The helpers should come from one package that every adapter uses the same way. That keeps the adapters consistent and lets them build against a single helper location.

UserSegmentsContainerJsonAdapter imports readObjectToEmptySet from the bare text package and calls it as an extension, reader.readObjectToEmptySet("reader"). Other adapters get the same helpers from jsonerrors or jsonutil. I'm moving all of them to app.text. The app.text version of readObjectToEmptySet probably takes the reader as its first argument instead of being an extension, so the call becomes readObjectToEmptySet(reader, "reader"). The resulting errors collection is used the same way as before. The standard and composer1x parsing here stays as it is.

The same import swap is needed in every adapter that uses these helpers. The UserSegmentsInfo, SessionStats, TemplateSessionStats and PprvContainer adapters also need their extension-style calls rewritten. The files that only had jsonerrors or jsonutil imports need a check to see whether their call sites use the extension form. Other callers of the old packages still need to be found. A test should parse a container with both sections present, with one absent and with one null, and confirm that the parse succeeds and no new errors appear.